After the city list in the channel area screen scrolls, selecting or updating a channel sometimes refreshes the wrong row's nested grid, or nothing at all. The nested grid item at index2 should refresh inside the row that corresponds to adapter position index1, wherever that row sits on screen.

Right now the code looks up the row with rvCity.getChildAt(index1). That takes an index among the currently laid-out child views, not an adapter position. Once the list has scrolled, or only some rows are attached, child index1 is a different row than adapter item index1. It can also be null when the row is actually on screen at a lower child index. So the gv_chennel adapter it calls notifyItemChanged(index2) on can belong to the wrong row. Using rvCity.getLayoutManager().findViewByPosition(index1) resolves the view by adapter position, which is what index1 represents.

The null guard stays. If the row is off screen, findViewByPosition returns null and we skip the update. That seems fine, since the nested grid will probably rebind when the row comes back, though the binding logic still needs a look. A test should scroll rvCity so the first visible position isn't 0, trigger an update, and check that only the intended row's grid item changes.